The tests that talk to the local server each post forms their own way. The login test keeps a private helper, and the agenda test builds its own connection by hand to fetch a token. I want one shared way to post a form and read back the reply, so these tests stop drifting apart.

LoginTest has a private static postar that opens an HttpURLConnection, sets POST and setDoOutput, writes the form as UTF-8 and reads the whole body with a Scanner delimited by "\A". AgendaTest's entrar repeats this inline: it opens a connection to Constantes.URL_AUTH_TOKEN, writes the grant_type form and parses the stream straight into a JsonObject through ServidorLocal.GSON. It never sets the method explicitly. Hospedeiro is already the shared test host that both tests call, for example Hospedeiro.esperar, so I'm moving postar into it as a public static and having it throw IOException instead of Exception. That fits entrar's existing catch of java.io.IOException.

LoginTest then calls Hospedeiro.postar and drops its now-unused imports. entrar parses the returned string with GSON rather than a reader, then reads access_token as before. One thing to watch: Scanner.next throws on an empty body, which the old Scanner path already did and which the old JSON-reader path in entrar did not. The existing login and agenda tests should keep passing as they are.